The share screen's code casts every fragment it gets from the pager adapter to BaseSportShareFragment, even though the adapter already gives back that type. These redundant casts clutter the code and raise IDE warnings. They should be removed without changing how the screen behaves.

Right now `upInfo()` and the `iv_more`/`iv_save` branches of the click handler each call `adapter.createFragment(...)` and wrap the result in an explicit `(BaseSportShareFragment)` cast. Then they call `set(infoBean)`, `shareImage()` or `savePhotoAlbum()`. The adapter's `createFragment` probably already declares `BaseSportShareFragment` as its return type, through a covariant override. If so, the casts do nothing at compile time or at runtime, and the IDE flags them as redundant. I need to confirm that return type before I drop them, because otherwise the code won't compile.

The fix is to assign the call result directly in all three places. I don't need to change the adapter or anything else, and the loop bounds and current-item lookups stay as they are. Behaviour is identical, so there is no new test to write. The existing share and save actions on the current page should keep working after a build.